Guild subcommands are matched by lowercasing the first argument with the server's default locale. On a Turkish-locale server, "/guild INVITE Alex" lowercases to a dotless-i form and matches nothing, so the invite fails. Subcommand matching should behave the same on every locale.

CommandFaction lowercases args[0] with a plain toLowerCase() and compares the result against literals such as "invite", "leave" and "upgrade". A comment already notes that this depends on the default locale. Under tr_TR, uppercase I becomes a dotless ı, so "INVITE" never equals "invite" and the command does nothing. I'll pass Locale.ROOT so the lowercasing is locale-independent. I prefer this to equalsIgnoreCase on each branch because it is one change covering every subcommand. The stale comment goes away with it.

The test in CommandsTest should switch the default locale to Turkish, run "/guild INVITE Alex" with uppercase letters, and restore the old locale in a finally block so other tests aren't affected. The existing follow-up still has to pass: Alex accepts the invite, Steve deposits 3000, and the treasury reads 3000. That alone doesn't show the invite went through, since Steve's deposit into his own guild doesn't depend on Alex joining.